The chat long-press menu (copy, delete message, delete conversation) is still tied to the old channel message adapter, while the chat screen and the resend listener now work with the chat message adapter. The menu therefore cannot be attached to the list the user actually sees. The menu should operate on that chat adapter. Copy should copy text messages. Delete should remove the message from the visible list. Deleting the conversation should clear the list. The existing info-card reset when a conversation empties should keep working. Without this, the long-press actions are not usable on the current chat screen.

Today `ChatMenuItemClickListener` holds a `channel.MessageAdapter` and reaches into it in several ways. It dismisses `popupWindow`, reads the row with `getMessageAt`, and gets the context and target uid through static helpers (`MessageAdapter.getContext`, `MessageAdapter.getTargetUid`). It removes the message with `removeMessage`, checks `getCount()`, and calls `refresh()` after the conversation is deleted. Index 0 copies the text element to the clipboard and shows a toast. Index 1 deletes the message and, if the list empties, resets the info-card preference and the stored conversation item. Index 2 deletes the `c2c_` conversation and does the same reset.

The resend listener already moves to `ChatMessageAdapter`. It reads `getItem`, `getDataCount`, `session` and the public `targetUid` field, so the chat screen now hands its rows a `ChatMessageAdapter`. This menu listener has to take the same type, or it cannot be constructed from that adapter at all. I switch the field and constructor to `ChatMessageAdapter` and drop the `channel.MessageAdapter` import. Then I map each use onto the new adapter's surface. The popup becomes `popupMenu`. The row lookup becomes `getItem(position)`. The context and target uid become the `context` and `targetUid` fields instead of static accessors. The size check becomes `getDataCount()`, and the list access becomes `getItems()`.

Two mappings need more care than a rename. The new adapter removes by index, not by object. I use `removeItem(getItems().indexOf(message))`, and this runs only inside the existing `getItems().contains(message)` guard. The callback may fire after the message has already left the list, so the guard matters. Inside it, `indexOf` cannot return -1, short of a concurrent change between the two calls on the same thread. The old `refresh()` after a conversation delete becomes `setItems(null)`. I still need to check that the chat adapter treats a null list as empty and notifies the view, rather than throwing in `getDataCount`. If it doesn't, I pass an empty list instead.

The preference write also changes from `Settings2.getPrefs().put(0, key)` to `Settings2.getInstance().putInt(0, key)`. I keep the argument order as value then key, and the key as uid + "addInfoCard" + target uid, so the stored value is the same. I leave the order of steps as it is. The popup is dismissed before the switch, so an unhandled index still closes it. The null checks on `message` and on its text element remain, and the `ReadTracker.readCount` updates stay where they are.

I considered wrapping the new adapter in the old interface, or adding the old static helpers to `ChatMessageAdapter`. That would keep two ways of reaching the same state. Using the fields and methods the resend listener already relies on keeps both listeners consistent. Other callers that build this listener with the old adapter type will stop compiling, so I need to look for them and move them too. That is probably the row binding code in the chat adapter itself.

A test should pin down several cases. Copy puts a text message's text on the clipboard and ignores non-text messages. Deleting a message that is still listed removes exactly that row. Deleting a message that has already left the list changes nothing. Deleting the last message writes 0 under "<uid>addInfoCard<target>" and resets the stored item. A successful conversation delete leaves `getDataCount()` at 0. An error shows the toast built from the error code.